When the privacy notice is accepted on the "flag as" screen, the page opens in a Chrome custom tab. The toolbar is meant to use the app's background color, but it appears only when the device is in dark theme. Light-theme users see the default toolbar. The custom tab should match the app in every theme.

Once `isPrivacyAccepted` is true, the code builds a `CustomTabsIntent` and sets the toolbar color from `R.color.app_bg_color` through `setColorSchemeParams` with a bare `2` as the scheme argument. That value is the dark color scheme constant, so the params apply only when the tab renders in dark mode. In light or system-default mode, Chrome falls back to its own toolbar color. The unexplained magic number also hides this from anyone reading the code.

I could swap the literal for the named constant and add a second call for the light scheme. That duplicates the same params for no benefit, though, because the color is identical in both themes. `setDefaultColorSchemeParams` is the intended API for params that apply regardless of scheme, so one call covers every case. Scheme-specific params could still be layered on later if a theme ever needs a different color. The Chrome package restriction and the exception handling stay as they are. The behavior to check is that the custom tab toolbar shows `app_bg_color` with the device in both light and dark mode.